UnderlinedImageButton, along with the other custom views, falls back to colour defaults taken from a separate ColorResources indirection instead of the app's generated color resources. Some views even import it from different packages (res versus app.resources). The defaults should point straight at the app's own color resources, so the views compile consistently and stay in step with the palette.

Right now UnderlinedImageButton reads its activeColor, inactiveColor and premiumColor attributes through getResourceId. When an attribute is missing it falls back to ColorResources.foreground, imported from res. The holder is also imported as app.resources.ColorResources in DualColorButton and AreaRulerView, so it is split across two packages. In every place it only seems to forward color IDs. I'll point the three defaults at R.color.foreground and drop the import. R is already imported, so nothing else in the file needs touching. The fallback stays a resource ID, not a resolved color, which matches getResourceId.

The same swap has to happen in UnderlinedTextButton, SidesRulerView, DualColorButton and AreaRulerView. I need to check that every name those views use really exists under R.color: foreground, background, majorTick, minorTick, primaryColor, backgroundColor, primaryTickColor and secondaryTickColor. The styleable references in DualColorButton and AreaRulerView also need the View_attr form. A test should inflate the button with no color attributes and confirm it resolves to the foreground color.